The player's composable lambda wrapper no longer matches the composables it is meant to invoke. Several of its branches call functions by names and parameter types that the current channel, stream, info and chip composables do not have, so the wrapper fails to build or dispatches to the wrong thing. The selectable chip's restart path also builds this wrapper with a plain function callback, and no existing constructor accepts that. Each kind should call its real composable with the argument types it expects, and the chip should be able to rebuild the wrapper for kind 4.

PlayerComposableLambda switches on a kind and unpacks stored fields plus the composer argument. It then calls a composable. Kind 0 calls ChannelComposablesKt.SettingsRow with two functions, a flag, another function, the composer and w0.d_2.d0(3073). Kind 1 calls ChannelComposablesKt.StreamEntry with the stream, flag and callback. Kind 3 calls MessageScreens.MessagePanel with title, body and button. Kind 4 calls AppScreens.ActionItem with the title, flag, an i1.o_2 modifier, a u9.a_2 action, the composer and d0(49). These names no longer line up with the composables this wrapper should reach. The targets are probably ChannelComposablesKt.ContentContainer, ChannelComposablesKt.renderStreamItem, StreamUiKt.infoRow and AppScreens.selectableChip. I still need to confirm each one's exact parameter list.

I want the smallest fix that keeps the dispatch structure intact. I retarget each call and leave the argument order and the d0 masks alone. For kind 0 the container probably takes its composer under a different declared type, so I cast the w0.o_2 to w0.Composer. For kind 4 the chip appears to take a ui.ModifierChain, a functions.Callback and a runtime.ComposerHandle. I cast the modifier, the stored second field and the composer to those types. The local action then becomes a kotlin.jvm.functions.Function0, because that is what the chip hands back. The import of MessageScreens gives way to StreamUiKt.

The chip's restart rebuilds the wrapper with a Function0 action, but the only kind-4 constructor takes u9.a_2. I add a second constructor with the same shape that takes Function0 and forwards to the same six-argument this(0, 4, ...) call. That way both callers land on identical state. Changing the existing constructor's type instead could break callers that still pass u9.a_2. The casts are unchecked in spirit. If u9.a_2 and Function0 are not both compatible with functions.Callback, kind 4 would fail at runtime with a ClassCastException, so those type relations still need a look. The same goes for i1.o_2 against ModifierChain and w0.o_2 against the composer types.

A test should invoke each kind with representative fields and check that the expected composable receives the arguments unchanged, including the flag and the d0 masks. It should also build a kind-4 wrapper through each constructor and confirm that both invoke the chip without a cast failure.